On the logged-out buy screen, typing an amount in either the crypto field or the fiat field never updates the other one, so users get no quote. Typing a fiat amount should fill in the matching crypto amount and vice versa, using the correct conversion direction.

In UnLoginBuyFragment, the watcher on xEdBuyAsset is built with mode 0 and the watcher on xEdWithAsset with mode 1. In UnLoginBuyAmountWatcher, mode 0 only acts when xEdWithAsset is focused, and the default branch only acts when xEdBuyAsset is focused. Each watcher therefore checks the field that is not focused, and the focus guard always blocks it, so nothing is ever mirrored. I considered changing the focus checks inside the watcher. Swapping the mode arguments in the fragment is smaller and keeps the watcher's own description true: mode 0 mirrors the fiat input into the crypto input.

Fixing the wiring exposes a second problem. The converters are named against this screen's meaning. convertFiatToCrypto turns a base amount into the quote asset, and here the base is the crypto being bought. So the watcher branches have to swap their calls too, and a comment should explain the inverted naming.

The focus guard still prevents loops, because setText on the unfocused field triggers its watcher, which then sees its own field as unfocused and does nothing. The null handling is unchanged: mode 0 passes null to the converter, while the default branch passes the text "null". That difference probably deserves its own look.

A test should check that typing in each field fills the other with the right conversion, and that the programmatic update does not echo back.